Starting an acupoint program from the Chinese medicine list freezes the screen. It stays frozen for a while that grows with the number of packets, because each one is sent after a pause on the UI thread. Starting a program again while one is already running also leaves an old countdown ticking beside the new one. The screen should stay responsive, and only one countdown should run.

Today, when an item's studied list is non-empty, the click handler gets `acuData` from `CloudPlasterBLL.Acupuncture(1, 0, Listdata)`. It then loops over every packet after the first, sleeping 300 ms before each `setComment` call, all on the main thread. That blocks input and drawing for the whole batch. I'll move the loop onto a plain background thread. The thread works on a snapshot list, so a later reassignment of the `acuData` field can't change what it is iterating. The sleep-then-send order and the skipping of index 0 stay as they are. Whether `setComment` may be called off the main thread still needs a look. The sibling fragments (AcuLibraryFragment, MyAcupunctureFragment) need the same edit.

In `startCountDownTime`, the `timer` field is simply overwritten, so the previous `CountDownTimer` keeps firing `onTick`. I'll cancel any existing timer before creating the new one. MyAcupunctureFragment also cancels in `onDestroy`, and this fragment probably wants the same. A test should check that the click returns without blocking, that the packets still go out in order, and that a second start leaves only one timer active.